On the content details page, tapping the report or share button before the post has finished loading crashes the app. The report and share dialogs rely on the post's data and on the report dialog, and neither may be ready yet. Permission results also always go to the page's report dialog, even when a comment's report sheet is the one open, so that sheet never gets them. Early taps should do nothing until the post is loaded, and permission results should reach whichever report sheet is actually showing.

Right now the mReport branch calls dialog!!.isShowing and then mContentData!!.id. The dialog is created in initDialog and mContentData is set in showContent, and both can still be null when the user taps early. The share branch checks that dialog is non-null but still dereferences mContentData with !!. onRequestPermissionsResult does dialog!! unconditionally, which crashes if the dialog isn't built yet. It also ignores the report sheet that a CommentFragment may have open.

My fix is to guard instead of reordering. Report shows only when dialog?.isShowing == false and mContentData != null. Share is built only when both the dialog and mContentData exist. A tap before loading then does nothing, which is better than queueing the action. For permissions, I read (currentFragment as CommentFragment).dialog and forward to it when it is showing, otherwise to the page's dialog, with a null-safe call. The cast assumes currentFragment is always a CommentFragment here; I should check that it is set before any permission callback can arrive.

The same pattern appears in QuestionDetailsActivity, PicDetailsActivity (whose share path also reads post_title unguarded) and CommentOneActivity, so they need the same treatment. A test should launch each page while IO is held back by a TestScheduler, click report or share, and assert that no dialog is showing and nothing crashes.